Several test classes each keep their own copy of the same helper, which polls the main looper until a list view holds a given number of rows, not counting header and footer views. The wait logic should live in one place that every test shares, so the copies cannot drift apart.

GifTabTest has a private gifsUntil that is bound to its gifs field. It waits until getCount minus the header and footer view counts equals the requested number. SearchTest and MessageListTest each declare a private static rowsUntil with the same body, and CollectionAndMoreAppsTest inlines the same Callable inside loaded. All of these are subclasses of AppTestBase, which already provides until. The natural fix is a protected static rowsUntil(ListView, int) in AppTestBase. Passing the list in explicitly, the way the private rowsUntil copies already do, rather than keeping gifsUntil's field-bound form, lets every caller share it.

In GifTabTest I drop gifsUntil and call rowsUntil(gifs, 3) during setup and rowsUntil(gifs, 2) after switching the type tab. The other classes lose their copies, and their Callable imports too where nothing else uses them. Since the condition is unchanged, the existing tests act as the check: they should pass exactly as before.